The base class that our host activities extend is written against short, unclear type and method names (x1.a_2, I(), E(), w5.*, managers.a_2 with m()) instead of the real AndroidX and Hilt APIs. Because of that it does not line up with the real activity and view-model machinery: the view-model factory hook and the injection hook are not the framework's own, and the binding inflater is looked up but never handed to the parent. Host activities should build against the real libraries. Each one should supply its own view binding inflater, get injected when its context becomes available, and create Hilt view models through the standard default factory.

Today BaseHostActivity takes a type parameter bounded by x1.a_2 and has a no-argument constructor. The constructor calls plain super(), then fetches ActivityHostBindingInflater.INSTANCE into a local, so the inflater goes nowhere. It then registers a HostActivityInjector through a method called I. It overrides E() to wrap the default factory. To do that it pulls a w5.a_2 entry point through ViewModelComponentBuilder.getEntryPoint, null-checks the default factory with a bare getClass() call, and returns a w5.d_2 built from the key set, the default factory and a supplier. The lazily built componentManager is a managers.a_2, read through m(). None of these names are the real APIs, so the class probably neither overrides nor calls what AndroidX and Hilt expect.

I want to use the real library types. The bound becomes androidx.viewbinding.ViewBinding. The constructor takes a Function1<LayoutInflater, T> and passes it to BaseActivityHost, which now inflates the binding in onCreate and sets it as the content view. The injector is registered with addOnContextAvailableListener. The factory override becomes getDefaultViewModelProviderFactory. Rather than rebuild the old key-set wrapper by hand, I hand the default factory to DefaultViewModelFactories.getActivityFactory. That keeps the wrapping around the default factory, as the existing comment says, but lets Hilt own the entry-point lookup. It also drops the ad hoc null check; whether the library still rejects a null default factory needs a look. The double-checked lock on the volatile componentManager stays as it is, now building an ActivityComponentManager and returning generatedComponent().

Other pieces have to move with this. ActivityComponentBuilder.a() must return DefaultViewModelFactories.InternalFactoryFactory, because getActivityFactory reaches it through that entry point. BaseDialogMixin should implement HiltViewModelFactory.ViewModelFactoriesEntryPoint and map getHiltViewModelMap onto its abstract a(). z5.b_2 can extend GeneratedComponentManager and bridge generatedComponent() to m(). That way the rest of our classes that implement m() keep working. BaseHiltApplication needs a real ComponentSupplier that builds AppComponent around an ApplicationContextModule. Every subclass of BaseHostActivity also has to pass its binding's inflate function, which is a breaking change for them.

A test should pin down a few things. A concrete HostActivity has to construct and inflate its binding. Injection must run exactly once when the context becomes available. getDefaultViewModelProviderFactory must return a factory that can create a Hilt view model and still falls back to the default for the others. Repeated generatedComponent() calls on one activity must return the same component.